Yearly visits ('A' periodicity) drop off the daily agenda after their first year. A client with a yearly plan shows up on its base date and exactly one year later, and never again. So from the second anniversary on, the route and its client count miss visits that should be on it. A yearly visit should be due on its base date and on every later anniversary, however many years back the base date is. A base date still in the future must not count as due. Monthly and weekly rules stay as they are.

Both places in this repository that build the `clientesdiaCorrente` CASE expression treat 'A' as due when `date(AGV_DATABASE, '+1 year') = date('now')` or when the base date equals today. That checks only the first anniversary. A base date four years back never matches, because adding one year lands three years in the past. The doc comment above the counting method says the same thing ("exactly one year after it"), so the code matches what was written. The rule is simply too narrow for a recurring yearly plan.

SQLite has no easy way to step through anniversaries. Computing the year difference and then adding it back with `date()` would be clumsy. Comparing the month-day part is simpler: `strftime('%m-%d', AGV_DATABASE) = strftime('%m-%d', 'now')`. It needs to be guarded by `AGV_DATABASE <= date('now')`, so that a future base date with today's month and day is not counted. That plain text comparison probably relies on the column being stored as ISO 'yyyy-MM-dd', which is the format the tests insert. I keep the existing `OR (AGV_DATABASE == date('now'))` branch. It is now redundant for 'A', but harmless. A base date of 29 February only matches in leap years with this rule, and that still needs a look. The edit has to go into both query builders identically, and the doc comment should describe "each of its anniversaries".

A test should insert a yearly agenda row whose base date is exactly four years before today, with plan visits enabled. It should then check that the route screen's total client count is 1. The old expression gives 0 there, and the new one counts it.